The store profile screen's binding reads its data through numbered getters on the view model, such as getCheckinCode3, getPhone2, getAddress2, getSuspendedMessage2 and getName2. The suffixes carry no meaning. They make the binding hard to read and tie it to accessor names that the view model should not have to expose. The same pattern runs through several other bindings, including the notification card, the product and topping rows and the toggle rows. The binding should read each field through the plain accessor (check-in code, phone, address, suspended message, name). Behaviour, dirty-flag handling and observer slots stay exactly as they are.

Today, executeBindings in this binding checks dirtyFlags against masks such as 0x1808L, 0x1810L, 0x1840L, 0x1900L and 0x1c00L. For each set mask it fetches a LiveData<String> from the view model through a suffixed getter (getCheckinCode3, getPhone2, getAddress2, getSuspendedMessage2, getName2). It registers that LiveData in slots 3, 4, 6, 8 and 10, then unwraps the value, falling back to null. The suffixes appear to exist only to tell apart same-named accessors and carry no meaning. The view model is moving to single, plainly named accessors, so these call sites need to follow.

The fix is narrow. Each call site switches to the matching unsuffixed getter: getCheckinCode, getPhone, getAddress, getSuspendedMessage, getName. I want nothing else to move. The masks, the registration indices and the null-handling around each lookup should stay exactly as they are, because the slot numbers have to keep matching the field-change handlers elsewhere in the class. I considered also renaming the local variables and fields (viewModelCheckinCode3, variable_viewModelPhone2Get and the rest) to drop their suffixes. I'm leaving them alone. They are private to this class, and renaming them would spread the change into the view-setting code further down without any change in behaviour. Keeping the edit to the accessor calls also keeps it easy to review alongside the matching edits in other bindings.

The edge cases are the existing ones and they must survive. A null viewModel still yields a null LiveData. updateLiveDataRegistration with null still drops the old observer in that slot. A LiveData with no value set still binds null text. The check-in code and phone fields sit beside boolean flags read with safeUnbox (viewModelHasPhone, viewModelHasCheckinCode). Those flags are untouched, but their visibility logic depends on the string fields still binding correctly.

Other places have to move in step. The store view model needs to expose the unsuffixed LiveData getters with the same String types. The notification card, product switch, topping switch row and toggle row bindings make the same kind of switch to getImage, getDescription, getName, getPrice, getActivated, getSecondMessage, getStatus, getStoreName, getFirstMessage and getCtaType. If any suffixed getter still has callers elsewhere, I still need to check whether it can go or must stay as a delegate. Any layout XML expressions that name these properties probably need a look too.

A test should bind a view model with known values for name, address, phone, check-in code and suspended message and assert that each view shows the right text. It should then post a new value to one LiveData and check that only that view updates, which confirms the slot registrations are intact. It should also bind a null view model and check that the texts come out null without a crash.